Creating an object from a template that has no property group, such as the OLAP server's logical server, breaks the properties dialog. It goes on building a view from a missing group. It should open a dialog with no view, where OK writes nothing and Cancel creates nothing.

In the dialog's construction, a failed read of the primary property group is reported, but pg stays null and construction carries on. The next step decides whether the group is all expert, to pick the view mode, and it probably dereferences pg. The same happens when a template simply has no primary group. Even if construction got past that, m_view would stay null. Then doDataExchange and validateData would throw on m_view the moment the user presses OK or the dialog validates. I prefer returning early once pg is null over guarding each later use of pg. That leaves one point where the dialog gives up building. I also make doDataExchange and validateData treat a missing view as false, so OK writes nothing. I'll update the comment to match.

doDataExchange still sets the wait cursor and runs its saveFlag branch with rc false. I should check that branch does nothing harmful when rc is false. A test should choose "Logical OLAP Server" from the templates, name it, cancel the dialog, and assert that no LogicalServer by that name exists.